On the re-pay screen, if the order's details fail to load and the user taps the pay button, the screen does not give the user the same prompt it gives when no pay method is selected. The pay button should tell the user "请选择支付方式" ("please choose a pay method") and do nothing else. The screen has to handle a failed load without misbehaving or paying blindly.

RePayActivity takes the order number from the "Tag_OrderNo" extra. It loads the order through order_shop/one and only then knows the pay methods it can offer. Its pay button, btn_pay, probably assumes that the order and a pay method are already in place. So a tap while the load is still out, or after it has failed, probably reads state that was never set instead of reaching the usual "no pay method chosen" path. The fix I want is a guard in the click handler: with no selected pay method, including the case of no loaded order at all, show the "请选择支付方式" toast and return. I prefer this to disabling the button until the load is done. A disabled button gives no feedback, and it would stay disabled forever if the load fails.

To pin this down I'll add a Robolectric test in RePayActivityTest. It makes a user and an order for spec "1101" and stores the DeviceToken. It makes order_shop/one fail with OrderFixture.failing. It builds the activity with the order number and clicks btn_pay. Then it asserts through ShadowToast that "请选择支付方式" was shown. The failing scope must cover both the setup and the click, so that the load has truly not happened. I should also check that no other code path in the activity reads the order fields before they are loaded.